The server can cap a session's length by sending a sessionTime value with the account. Today no test confirms that the client honours it. The connect tests should prove that once the granted time runs out, the VPN turns itself off. The disconnect should be clean, with no error shown, and the tunnel should be closed. Without this check, a regression could leave users connected beyond their allowance.

The VPN connect tests already drive a fake backend through the rig. They toggle a location, wait for CONNECTED, and inspect the connection reports and the tunnel from ShadowVpnServiceBuilder. The timed-session path is not exercised. As I understand it, the service arms a session timer from the account's sessionTime on the main looper, just before it posts the "connection" report. So the test should set sessionTime to 60 on the h4user account and connect. It should then wait for exactly one connection report, which makes it likely the timer is armed before any clock is moved. I also grab the tun at that point.

I could wait 60 real seconds, but that would make the suite slow. Instead I advance Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor. After 50 seconds the state must still be CONNECTED, which guards against the timer firing too early or being read in the wrong unit. Another 11 seconds takes the clock past 60. Then I wait for DISABLED, since the teardown probably finishes on other threads. I assert that the error state is NO_ERROR, because a timeout is a normal end, and that tun.isClosed(). This needs the Looper, shadowOf and Duration imports. If the timer turns out to live on a different handler than the main looper, that needs a look.